The video tests leave two behaviours unchecked. The traffic push screen ("路况推送") should ask for jammed points as soon as it opens, not only when the refresh button is tapped. The map figures screen should show four-decimal vehicle saturation and growth ratios as percentages rounded to one decimal place. The tests should cover both, so that an empty list on opening or unrounded figures fails.

Right now the push test taps refreshBtn immediately and then waits for listview_sub to have items. That means it never shows whether the list fills on its own when the activity opens. Refresh could be doing all the work. I'll pull the "count > 0" check into one Callable and wait on it twice: first right after launch with no click, then again after performClick on refreshBtn. Both paths are then covered and the wait logic isn't duplicated. The second wait probably passes straight away if the adapter keeps its old items while refreshing. That is acceptable, but it proves less about the refresh path than about opening. The ordering loop that checks A before B stays as it is.

For SeeInMapActivity, the existing test only checks the showMap URL. I'll reuse the same intent but take its serializable "map" extra. I'll put VEHICLESATURATION as "0.72345" and RATEOFVEHGROWTH as "-0.05129", launch a second activity with new Intent(intent), and expect baohedu_value "72.3%" and grow_value "-5.1%". The negative value checks that the sign survives the rounding. The digit after the kept decimal is below five in both values, so this doesn't test the rounding mode. The cast of the extra needs an unchecked suppression, and Map and Serializable may need imports, which I still have to check.